The step-builder screen is cluttered with statements that do nothing: calls whose results are thrown away, local variables that are never read, and throwaway objects created just before a static call. They make the handlers harder to read and raise compiler and IDE warnings. The spreadsheet import also fills each imported step with a fixed number of cells rather than matching the step grid's actual columns. I want this dead weight gone without changing how the screen behaves, and I want the import to stay correct if the grid's columns change.

Several handlers carry leftovers. The delete-rows listener calls stepTable.getSelectedRow() and discards the result before calling getSelectedRows(). The item listener for the keyword combo boxes calls getStateChange(), getItemSelectable() and getSelectedItem() on both combos, all discarded, and only then reads the two selections into actionKeyword and verificationKeyword. None of these calls changes any state, so dropping them leaves the listeners doing exactly what they do now.

There are also unused locals. The clear-grid routine builds a JTable from the model and never touches it, because the loop works on dtm directly. Three export-style methods each read textFunctionName.getText() into strFunctionname, and nothing in the lines that follow uses it. I am dropping those reads. In those three methods I am keeping their own "new JTable(dtm)" for now, since the code further down probably uses it, and I have not checked every use. In the two methods that fill comboBoxBusinessFunction, strVal already holds lineArray2[lineArray2.length - 1]. The second method even passes strVal to getIndexOf to check for duplicates, then adds the item by indexing the array again. Passing strVal to addItem makes the check and the insert refer to the same value.

The "AL" command creates a new almUserDetails and throws it away, then calls almUserDetails.connectALM() statically. The same pattern shows up in almUserDetails.getPassword, and I am removing it there as well, along with a stray ws.getRows() in ExportManualSteps. The object is never used, but its constructor might have a visible side effect, because the class extends JFrame. I still need to look at that constructor to confirm it does not show a window or set static state that connectALM or getPassword relies on. If it does, removing the call would change behaviour, and that dependency should be made explicit rather than left hidden in a discarded constructor call.

The one real behavioural change is in the spreadsheet import. Each step row is built as new Object[7], and cells are read from the sheet up to that length. Sizing the array with dtm.getColumnCount() ties the import to the grid's model. If the model has seven columns, nothing changes. If columns are added or removed later, imported rows will match the grid instead of being padded or truncated. I prefer this to keeping a literal, because the model is the authority on how wide a step is.

There is an edge case. If a sheet has fewer columns than the model, sheet.getCell(c, r) will probably fail for the missing columns, just as it would today if the sheet had fewer than seven. I am not adding column tolerance here. It is worth noting, though, that the failure now depends on the model's width and not on a fixed seven. Rows start at index 1, so the header row is still skipped.

A test should pin down a few things. Deleting several selected rows still removes exactly those rows. Changing either combo box still updates actionKeyword and verificationKeyword. Loading business functions adds each keyword once and skips duplicates. Importing a sheet whose width matches the grid produces rows with the same cell contents as before. A test with a model wider or narrower than seven columns would confirm that the import follows the model. Everything else should compile cleanly with fewer warnings and behave the same.